The state-to-notification cache in RAIRules is a static field shared by every instance. When several threads call getAllNotificacoesEstados at the same moment, a caller can get back a map that is still being filled from the dataset, and so miss entries or see odd results. Callers should only ever receive a fully loaded map. Invalidating and reloading the cache must keep working as it does now.

Right now getAllNotificacoesEstados checks the static notificacoesEstado for null. If it is null, it assigns a fresh HashMap to that field first and then fills it row by row from the NotificacaoRai dataset, skipping rows with a blank estado and letting later rows win when two share a state. Because the field is visible to other threads before the loop finishes, a second thread can skip the null check and receive the half-filled map. It can also read the HashMap while the first thread is still writing to it. There is also no volatile on the field, so nothing guarantees that another thread sees the finished contents.

My fix is to build the map in a local variable, publish it to the field only once it is complete, mark the field volatile, and return the local reference, not a second read of the field. That last part matters because invalidateCache might set the field back to null between the write and the return. I am not adding synchronization or double-checked locking. Two threads racing can both run the query, but each one builds an equivalent map and the last write wins, which is harmless for a read-mostly cache. The blank-state filtering and the override rule stay the same. A test should call the method from several threads against a stubbed dataset and assert that every returned map has the full expected set of states. It should also check that after invalidateCache a fresh load happens.